The story title edit test checks only that a new title is saved from the details dialog. Nothing checks that the dialog's visibility row opens the visibility choices, which is the next step a user takes (job 14). That path needs test coverage so it stays working.

StoryTitleEditJobTest opens my story full screen through SHOW_TRIBE_DETAILS. It opens the details dialog from the "more information" button, edits the title and presses Done. It then asserts that tribeTitleText shows "Beach night" and that findTribeInfo on the server returns that title. It stops there, so the visibility row in the same dialog is never touched. Job 14 starts from that row, and I would rather extend this test than build a second one that repeats the whole setup to reach the dialog.

After the title asserts, I tap details.visibilityLayout with AppTestSupport.tap, the same finger down and up the test already uses. That covers the row as a whole, icon and text, rather than one child view. Then I run the host for 1000 and assert that the screen's support fragment manager finds a fragment tagged "fragment_". Whether that tag is specific to the visibility choices or shared with other dialogs still needs a look. The class comment also needs one more sentence about the visibility row.